The particle effect class still relies on our home-grown list, disposable, influencer and render-context types, while the rest of the particles package is moving to libGDX. Its public methods should take and hold the libGDX equivalents, so callers can pass an asset manager and particle batches directly and the old in-house types can be dropped.

Today ParticleEffect keeps its controllers in a common.ItemList (ordered, initial capacity 3). draw takes a RenderContext and hands it, with the same EffectData, to each controller's update in list order. linkInfluencers walks an ItemList of effects.Influencer for every controller and stops at the first one that ctrl.renderer accepts. ParticleController now takes an AssetManager in update and holds a ParticleControllerRenderer, and the loader and ParticleBase use Array, Json and the libGDX Disposable. So this class no longer fits those signatures. An adapter that keeps ItemList and converts at each boundary would only keep the old types alive. Instead I switch the imports and field to Array, change draw to accept an AssetManager, and have linkInfluencers take an Array of ParticleBatch<?>.

The behaviour should stay the same: ordered storage with capacity 3, update order and the early break. The element-array factory passed to the Array constructor still needs a check against the constructors Array actually offers. Every caller of draw and linkInfluencers has to be updated. A test should confirm that draw updates the controllers in order with the same data, and that linkInfluencers stops at the first batch the renderer accepts.